Clicking the control that is wired up with variant 6 of ClickRouter does nothing useful, because that variant is not part of the built router. It sits in ClickRouterLibraryKinds, which stays out of the build, and it references a LoginFragment list that nothing provides. Variant 6 should be a working part of ClickRouter again, so that the click reaches the USDT address row on the method detail screen.

Today ClickRouter's switch has no case 6. Its header comment lists 6 among the variants that nothing in the app constructs. The code for it lives in ClickRouterLibraryKinds, which the build leaves out. That copy reads LoginFragment.DEFAULT_LIST, which no file gives, and then casts target to MethodDetailBinding2 and calls performClick on usdtAddressRow. The cast and the click are fine. Only the list reference keeps the variant from compiling. LoginFragment does have facebookPermissions, so I point the dummy read at that and move the case back into ClickRouter. Both imports have to come along. I keep the unused local as it is, to stay word for word with the other cases, rather than delete it. I'll place the case after the date-picker case.

Other things have to change with it. ClickRouterLibraryKinds loses case 6, its LoginFragment, MethodDetailBinding2 and List imports, and the mention of 6 in its comment. ClickRouter's header comment must drop 6 from the list of excluded variants. I still need to check that ClickRouter already imports java.util.List. A test should build a ClickRouter with variant 6 and a MethodDetailBinding2 target, and confirm that a click performs a click on usdtAddressRow and throws no ClassCastException.